Comment timestamps in CommentItemDto are typed with an unclear imported type, x_2 from O4, while they are decoded through LocalDateSerializer. The date types across the models are inconsistent. Comment createdAt and updatedAt should be standard kotlinx.datetime date-times, matching the other models, so that mapping and display stay consistent.

Right now CommentItemDto declares createdAt as x_2 and the nullable updatedAt as x_2?, imported from O4. Both carry @Serializable(with = LocalDateSerializer::class). The name x_2 tells me nothing, and the rest of the codebase is just as mixed. Picture, Video, Type, TagDto and PostsDto also use x_2. Tag, PostTag and CommentItem use kotlinx.datetime.Instant. Post imports datetime.Instant. BestCommentDto uses LocalDate, which drops the time of day. The sensible target is kotlinx.datetime.LocalDateTime everywhere, including the domain CommentItem, so the DTO-to-domain mapping becomes a straight copy. Choosing Instant would force a time-zone decision at the serializer boundary, and LocalDate would lose the time, so I prefer LocalDateTime.

In this file only the import and the two field types change. The annotations stay, and updatedAt keeps its null default. LocalDateSerializer itself probably needs a look so it handles LocalDateTime. The comment mappers also need checking. A test should decode a comment both with and without updatedAt and check that the full date-time values survive, including nested children.